The Lottie image composables, ImageLottie and ImageLottieWithProgress, call their onComplete callback directly during composition whenever progress equals 1.0. Any recomposition while the animation sits at its end fires the callback again. Callers need onComplete to fire once each time the animation reaches completion, not on every recomposition.

Right now both composables read progressState.value and, if it equals exactly 1.0f, call onComplete inline in the composable body. The existing comment even says so: every composition pass that sees a progress of 1.0 calls it. Composition can rerun for unrelated reasons, such as parent state, modifier, alignment or an isPlaying change. So a finished animation triggers onComplete repeatedly, and it does so as a side effect during composition. That is not where side effects belong.

I'll compute a boolean isComplete from the progress and key a LaunchedEffect on it, calling onComplete inside when it is true. The effect restarts only when isComplete flips. That gives one call per transition into completion, and it fires again if progress leaves 1.0 and comes back, as on a replay or a new iteration. I prefer this over a remembered "already fired" flag because it needs no manual reset. In ImageLottieWithProgress the existing LaunchedEffect for progress/isPlaying/composition stays separate. A test should recompose an animation held at 1.0 and assert onComplete ran exactly once. It should also check that a replay that hits 1.0 again fires it a second time.